When a contact message is sent from the About Us screen and the user leaves that screen before the reply comes back, the app crashes. This happens on success, failure or no-internet. The late reply should be handled quietly, with no crash.

In AboutUsFragment, the callbacks for the contact request (onSuccess, onFailure, noInternetConnection) each dismiss progressDialog and then reach into getView()!! for views. On success that is the form EditTexts such as ed_contact_name. On the other two paths it is adView_frg_aboutus, used as the anchor for SnackBarutils. The network call outlives the view, so if the fragment's view has been destroyed by then, getView() returns null and the !! throws.

The simplest fix is to keep dismissing the dialog first, since that is already null-safe, and then return early from each callback when getView() is null. With no view there is no form to clear and nowhere to anchor a snackbar, so skipping the rest loses nothing. I'd rather not cancel the request in onDestroyView, because I'm not sure the API client supports that. The no-internet path also calls getString, which needs an attached context and probably deserves a look too. A test should destroy the view before each callback fires and check that nothing is thrown and the dialog is still dismissed.